When a package's launcher_sections raw resource is read to build its section group, the stream opened on it is never closed. This leaks a resource handle on every parse. Whether parsing succeeds or fails, the reader should always be released, and the existing behaviour and logging should stay the same.

Right now SectionParser opens the raw resource through resourcesForPackage.openRawResource with the identifier from getIdentifier("launcher_sections", "raw", str). It wraps that in an InputStreamReader and passes it to an InputSource for newDocumentBuilder.parse. Nothing ever closes the reader or the underlying stream. Neither a successful parseSections nor the IOException catch releases it, so every group parse leaks a handle. A try-with-resources on the InputStreamReader fixes this with little change. Closing the reader also closes the wrapped stream, and the existing catch clauses still apply.

Opening the resource now happens inside the resource specification. A missing resource still gives identifier 0, and openRawResource throws there. Exceptions from that spot are still caught by the same try's handlers, so the group is still returned without sections. I move the explanatory comment up to sit above the try. An exception thrown by close() is an IOException and lands in the existing debug log. A test should check that the reader is closed after parsing and that a missing resource still yields a group without sections.